The smart anchor page loads two things through the API client: the full anchor list and the user's collected anchors. Both go through the older speaker calls, whose results are probably parsed into types other than the ones the page's callbacks expect. The page needs both responses decoded into its own structures: the anchor-list response, and a plain list of anchor entries for the collected ones. Each should be delivered once as a single result on the main thread. A response that carries no result code should give an empty result rather than a parse failure.

Today the fragment calls getSpeakerResponse() and getSpeakerBeans() on the client, then converts each stream itself with singleOrError(). Its observers (SpeakerListCallback, CollectedListCallback) work with QryTtsZhuboResponse, and refreshCollectList takes a tab list of QryTtsZhuboResponse.TtsZhuboAllListBean. I think the client's existing speaker methods parse into different types, probably the SpeakerBean family. If so, what the page receives doesn't match what it reads, and this page should get its data in its own shape.

I'll add two client methods, qryTtsZhubo() and qryCollectZhubo(). They return Single<ResultV2<QryTtsZhuboResponse>> and Single<ResultV2<List<…ZhuboListBean>>>. Both requests are the same: an empty HashMap wrapped by V2Request.wrap, serialized with Gson, put through encodeRequest, and sent as a formType body. So both go through one private generic helper that takes a collected flag and a reflective Type. The flag picks mainService.getSpeakerBeans or mainService.getSpeakerResponse. The Type comes from a TypeToken, because a generic List inside ResultV2 can't be rebuilt from a Class. I could instead change the existing speaker methods, but other callers may depend on their current types, so I'll leave them alone. Copying the whole request and decrypt chain twice would also work, but the copies would drift apart. The helper handles the scheduler hop and singleOrError() itself, so the fragment just subscribes.

For edge cases, the decrypted text is only parsed if it contains "rc". Otherwise the helper returns a fresh empty ResultV2, and the callbacks need to cope with its empty fields; I should check that they do. The check is a plain substring test, so any body that happens to contain those two letters will still go to Gson. singleOrError() fails if the source finishes without emitting, and that failure goes to the error consumer. The page already passes SpeakerListErrorCallback for the full list. The collected-list subscribe passes only a success callback, so it is worth checking how an error there is handled. The cast to T in the fallback is unchecked and relies on T always being a ResultV2 in these two uses.

Beyond the client, the two fragment call sites switch to the new methods. The callbacks' generic signatures may also need adjusting, and that still needs a look. A test should feed a fake mainService an encrypted body that contains "rc" and confirm the result decodes into the expected nested types, including the list of ZhuboListBean. It should also check that a body without "rc" gives an empty ResultV2 rather than an error, and that the sent request wraps an empty map.